QuasaTraUtils has fallen out of step with the shared APIs it depends on. It still calls the old application-context getter and the old locale property, and it still reads a platform's page list under its former name. The file should build against the current interfaces and behave exactly as it does now.

Right now, the URL check in QuasaTraUtils gets the context from ApplicationProvider.getInstance().getProviderAppContext() and reads LocaleConfig(context).switchLanguage2. It then passes that locale code to app.isQuasaTraPathWithSync. The mapping code builds PageInfo objects from platformInfo.pages. Those accessors have been renamed. The provider now exposes getContext(), LocaleConfig exposes switchLanguage, and the platform model probably calls its page list pageInfo. The companion edits in QuasaTraAppProvider and AnalyticsManager make the same substitutions, so I follow them rather than adding shims or keeping the old names alive.

Behaviour should stay the same. The locale is still read on every call, so a language switch still takes effect on the next check, which is what the comment promises. Each page entry still maps forceEnable and path, and path still falls back to an empty string through orEmpty(). I still need to confirm that getContext() returns the application context and not some shorter-lived one. I also need to check whether anything else still uses the old names. A test should pin down that a changed switchLanguage value reaches isQuasaTraPathWithSync on the following call, and that a null page path maps to an empty string.